When a message is sent from a service-connected activity before the service is bound or connected, it is queued and delivered later. Any response listener passed with it is dropped, so callers never hear back. Separately, a listener that changes the listener registry during a response callback can break the dispatch loop. Queued messages should keep their listeners, and dispatch should tolerate listeners changing the registry.

Right now, when sendMessage is called while unbound or not yet connected and queueIfNotConnected is true, only the Message goes into mMessageQueue. When onServiceConnected flushes the queue, it calls sendMessage(message) without the listener, so nothing is registered for the reply. I want to keep the listener tied to each queued message. The simplest way is a second map keyed by the Message, filled wherever the message is queued and read back during the flush. I considered changing the queue to hold pairs, but a side map leaves mMessageQueue and its loop mostly as they are. Both queue paths need the put, and the map must be cleared with the queue. A null listener simply maps to null, which the send overload probably already handles, though I should check that.

In onEventMainThread I iterate the list from mResponseListeners directly. If a listener's onResponse registers or removes listeners for the same key, the iteration probably fails with a ConcurrentModificationException. Iterating over a copy fixes that, since changes apply to the live list. Tests should check that a queued message's listener fires after connecting, and that a listener can unregister itself inside onResponse.